In the team member popup, typing a search keyword or refreshing quickly can show the wrong list. A slow earlier response may arrive after a newer one and overwrite it. The popup should always show results for the latest search or refresh and ignore answers from requests that are out of date.

Right now the load method calls getTeamMembers with the current keyword and page + 1. In onSuccess it drops the response only when t is null or the popup is no longer showing. Nothing ties a response to the request that produced it. When the keyword changes mid-flight, two first-page requests race. If the older one finishes last, its items go through adapter.setNewInstance and replace the fresh list. I don't want to cancel subscriptions, because the code keeps no Disposable and the callback is an ApiCallback. Instead I'll keep an int counter field on the popup.

Each first-page load increments the counter and captures the new value. onSuccess applies the result only if the captured value still equals the field. A load-more captures the current value without incrementing. Its page is then discarded once a newer first-page load starts, but it doesn't invalidate the refresh it extends. A test should fire two keyword searches, resolve them in reverse order, and check that only the later results show.